The home screen has two faults that show up in everyday use. If someone pulls to refresh a tab and then leaves the home screen before the answer arrives, the refresh's progress dialog is not reliably dismissed, and the late answer can act on a screen that is already destroyed. Offline, a tab that never had its list stored should show an empty list, not rows borrowed from a neighbouring tab. Every tab with a stored list should still show its own rows. Both cases need regression tests so the fixes hold.

The home activity hosts a ViewPager of tab fragments. Each tab has a SwipeRefreshLayout around a RecyclerView. A pull-to-refresh fires the layout's refresh listener, which probably shows a progress dialog and starts a request. When the user backs out during that request, nothing ties the dialog or the reply to the activity's lifecycle. The dialog can stay up, and the callback may touch views or adapters that no longer exist. The offline path reads cached lists. I suspect the tab's cache lookup is keyed wrongly or falls back to whatever list was read last, so a tab with nothing stored picks up a neighbour's rows. I need to check the tab fragment's offline branch before I settle on the cause.

For the lifecycle case, I plan to dismiss the dialog when the activity or fragment is torn down and to drop replies that arrive after that. Checking isFinishing alone in the callback would leave the dialog visible until the reply came, and with no network it might never come. For offline, a missing cache entry for a tab's own category should give an empty adapter, never a shared fallback. Tabs that do have stored data have to keep loading it.

Tests go in MainActivityTest. The first builds the activity with an ActivityController and takes the first tab's list. It finds the sibling SwipeRefreshLayout through the list's parent, then reads the private mListener field by reflection and calls onRefresh, since Robolectric has no real swipe gesture. It grabs ShadowDialog.getLatestDialog(), runs pause, stop and destroy, and waits until the dialog is no longer showing. The second goes online and moves the pager to position 4. It waits until tabs 3 and 4 each report two items, so their lists get cached while tab 2's does not. Then it goes offline, opens a fresh home screen, and sets the pager to 3. Tab 2 must report zero items and tab 3 must still report two.

To reach a tab beyond the first, I need a tabList(pager, position) helper. It instantiates the fragment through the pager's adapter and reads the fragment view's recyclerView, because getChildAt order does not match tab position. That needs imports for Fragment, View, Dialog, ActivityController and ShadowDialog. Other screens get similar dialog-dismissal and rotation tests alongside this.